When a Google login is started without asking for a server auth code (no GUID wanted), it still goes on to send a login request to the server. It should finish locally with default values instead. Separately, the bind request reports the wrong channel: it sends the Google channel instead of the channel of the session being bound to.

Today, once the Google sign-in result arrives, the callback has two outcomes. If isGuidLogin() is true it hands loginResult to callbackManager. Otherwise it always calls sendLoginRequest(googleIdToken, googleServerAuthCode), even when needGuid is false. In that case no server auth code was requested, so the request probably cannot succeed or is pointless. I am adding a middle branch. When needGuid is false, it calls onIMSDKConnected() and the login ends with default values, as the GUID login path already ends early. The branch goes after the isGuidLogin() check so GUID logins keep their current behaviour. GooglePlayLogin gets the same branch so both channels behave alike.

In the bind request, iChannel and iBindChannel both come from getChannelId(). iChannel belongs with sInnerToken and iOpenid, which both describe the origin session, so it should read origin.getLoginResult().channelId. iBindChannel stays as getChannelId(). Tests should check that needGuid=false makes no server call and does reach onIMSDKConnected. They should also check that a bind from another channel sends that channel's id as iChannel.